When a push token is registered, the gateway recorded in the "registeredPushGateways" preference is worked out a second time in the post-registration handler. This duplicates logic the sending task already performs. Recording should use the single gateway the token was actually sent to, so the two cannot drift apart.

Right now, after the token is sent, the handler marks "gcmTokenAlreadyRegistered" and appends an entry to the semicolon-terminated "registeredPushGateways" list. To pick that entry it checks gatewayURL itself: if it is null or empty, it falls back to the gateway from AppDataManager.getInstance(activity). That fallback repeats the choice SendGCMTokenTask makes when deciding where to send the token. If the two rules ever differ, the recorded entry would not match the real destination.

My understanding is that SendGCMTokenTask already resolves the gateway into gatewayURL, so I'll append gatewayURL directly and drop the local manager variable. I should confirm the task never hands back a null or empty value; otherwise the list would get a "null;" or bare ";" entry. AppDataManager is still needed later for the biohash, so that use stays. A test should check that a default-gateway registration records the resolved URL exactly once, followed by ";".